The consumer that stores the fetched user keeps its view model in a public field named `$homeViewModel`. That name is unclear and does not fit the project's conventions. The field should get a plain, descriptive name that matches the other consumers, so the code is easier to read and keep consistent.

Today `CurrentUserConsumer` holds a public final `HomeViewModel` field called `$homeViewModel`, and the constructor parameter has the same name. In `accept`, when the user is non-null, the consumer saves it through `UserPrefs.INSTANCE.saveUser` and then sets it on `getCurrentUser()`. The dollar-prefixed name is odd and unclear. The sibling `ApiErrorConsumer` has a similar problem with its `pager` field, which actually holds a `SignupViewModel`, so I'm renaming both fields to `viewModel` so the consumers read the same way. A more specific name like `homeViewModel` would also work, but one shared name across consumers is simpler.

Behaviour stays the same: the null check, the save-then-set order and the constructor wiring all remain. Because the field is public, any code outside these classes that reads `$homeViewModel` or `pager` directly would break, so I still need to search the project for such uses. A test should confirm that a non-null user is saved and posted to `getCurrentUser()`, and that a null user changes nothing.